The activities are cluttered with explicit casts on every view lookup: Toolbar, TextView, EditText, RadioGroup, RadioButton, ImageButton, FrameLayout and the country code picker. Modern Android SDKs make the view lookup generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted outcome is cleaner view binding in this screen's setup, with no change in behaviour.

In onCreate this activity looks up its toolbar, the context label, the country code picker, the number and contact-count inputs, the gender radio group and its two buttons, three image buttons, and the ad placeholder. Each lookup result is cast to the field's or local's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant. The only risk is the same as before: if the layout holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment. Dropping the casts changes neither when nor how that happens. Inference needs an assignment target, so each call here must feed a typed field or a typed local, which they all do.

I am keeping the change purely mechanical. I will not rename anything or switch to view binding, because that would touch layouts and every use site. The same cleanup probably belongs in the other activities. Their toolbar and button lookups carry the same casts. The redundant casts on the image-loading builder chain where the adapter and index screen load profile pictures also look removable, which would leave the c.c.a.h import unused in the adapter. There is nothing new to unit test. A compile and a quick launch of the screen, checking that the inputs, radio buttons, action buttons and ad container still bind, is enough.